MainActivity sets up its three activity-result launchers (documentPickerLauncher, resultLauncher, extraResultLauncher) through an unclear helper y with an opaque contract type from package e. That makes it hard to tell what these launchers are or how they behave. They should be registered through the standard AndroidX Activity Result API, with the intent-launching contract stated outright, the same way SettingActivity now does it.

Right now each launcher is built with y(LauncherResultCallback(this, n), d_2()) for n = 0, 1 and 2. The names don't say what y or d_2 are. The call pattern fits registerForActivityResult with an intent-for-result contract, and SettingActivity is already switching from the same y/d_2 pair to registerForActivityResult with ActivityResultContracts.StartActivityForResult. So I'll do the same here. I'll keep the property names and the LauncherResultCallback indices so the callbacks dispatch exactly as before. One thing to watch is argument order. The old helper takes the callback first and the contract second, while registerForActivityResult takes the contract first.

The launchers stay as property initializers, so they are still registered during construction, before the activity starts. The API requires that. Callers probably invoke the launchers through an unclear method, as SettingsClickListener did with b before moving to launch. Any such calls in MainActivity's click handlers need a look and should move to launch(Intent). Once nothing else uses the e.d_2 import it can go. A test should check that each launcher starts its target intent and sends the result to the callback with the matching index.